The screen-on handling in WindowDimmer is written out twice, once to turn keep-screen-on on and once to turn it off after the timeout. The two copies differ only in add versus clear, so they can drift apart. Consolidate this so both paths share one piece of logic. Behaviour should stay exactly the same.

Right now WindowDimmer handles `window` two ways. If it is a RecyclerView, it sets `keepScreenOn` directly. Otherwise it casts it to Window, adds or clears `FLAG_KEEP_SCREEN_ON`, and calls `WindowUtils.hideStatusAndNavigationBars`. This branch appears once when `flagSet` first becomes true. It appears again inside the coroutine launched on `Dispatchers.Main`, after `delay(timeoutMillis)`, where it resets `flagSet` and turns the screen-on state off. The only real difference between the copies is add versus clear. A future change to one branch, such as a new view type or a different bar-hiding call, could easily miss the other.

I'll pull the branch into one private helper that takes a boolean. Inside the Window case it picks `addFlags` or `clearFlags`, then always calls `hideStatusAndNavigationBars`, since both copies already do that. Both call sites just pass true or false. The order of `flagSet` updates around the calls doesn't change, and neither does the surrounding try/catch. Nothing else needs to change. A test should check that a RecyclerView target gets `keepScreenOn` true and then false after the timeout. It should also check that a Window target gets the flag added, then cleared, with bars hidden both times.